Price alert code in PriceAlertDealTicketActivity and in several related screens and helpers encodes alert direction as bare 1 (buy) and 2 (sell), and alert criterion as bare 1 (above) and 2 (below). These magic numbers are repeated in comparisons and setters, and the code leans on comments to explain them. It is easy to swap them or mistype one. I want every direction and criterion comparison and assignment to use shared, named values. The numbers sent to and read from the server must not change, and alert behaviour must stay exactly as it is.

In this activity the alert direction is handled as a bare integer in three places. When an existing alert loads, direction 1 checks toggleButtonBuy and 2 checks toggleButtonSell. The amended check compares the checked toggle against 1 or 2. The request builder writes 1 or 2 depending on which toggle is checked. The criterion is a bare 1 when the alert price is above the limit price and 2 when it is below. On equality it is left unset. The surrounding comments explain the numbers, which shows the literals do not explain themselves. The fragment, PositionActivity, the view holder, ActivityHelper and the adapter repeat the same literals.

I'll reference named constants on Common, which every one of these classes except PriceAlertsAdapter already uses: DIRECTION_BUY_CODE, DIRECTION_SELL_CODE, CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW. An enum would be tidier, but the beans expose plain int getters and setters, and those ints go over the wire. Int constants keep the bean and serialisation untouched and make each edit a pure substitution. The criterion names say "at or" even though the local logic uses strict greater-than and less-than. That wording probably reflects how the server reads the criterion, and I keep the comparisons exactly as they are.

The meaning must not change, so the constants must equal 1 and 2 in the same order as the literals they replace. The amended condition depends on && binding tighter than ||. I keep its grouping as it is and only swap the operands. Equal prices still leave the criterion unset. The `1 == initialAlertBean.getExpiry()` comparison is a different concept, as is the goodTill check elsewhere. Neither belongs to direction or criterion, so I leave them alone. PriceAlertsAdapter compares against +1 and needs a new import of Common. The view holder keeps its fallbacks: any non-buy direction shows as sell, and any other criterion shows EQUAL.

A test should pin the constant values to 1 and 2. It should also check three behaviours: a loaded alert with direction 2 checks the sell toggle, switching from a stored buy to sell counts as amended, and completeFillAlertRequest produces direction 1 with criterion 1 when buying with the alert above the offer. The request for an equal price should still carry no criterion.